The finance screen's fragment does not build against the chart library or the app's own resources. Its axis labels, bar data sets and bar-selection callback are typed with classes that are not part of the charting API. Its resource lookups also go through other libraries' generated resource classes instead of the app's. As a result the fragment cannot be compiled or shown, and tapping a month's bar cannot open the spending breakdown dialog. The finance tab should build, draw its stacked monthly bar chart with month labels, and open the breakdown dialog when a bar is selected.

Right now `FinanceFragment` declares that it implements MPAndroidChart's `OnChartValueSelectedListener`, but its `onValueSelected` takes a `ValueHighlight` as its second parameter. The listener expects a `Highlight`, so the method does not implement the interface, and the class cannot compile. The same applies in two other places. The x-axis formatter is an anonymous `AxisLabelFormatter`, and `setValueFormatter` expects a `ValueFormatter`. The list passed to `new BarData(...)` is typed as `BarChartDataSet`, where `BarData` takes `IBarDataSet`. It is unclear what these three `unnamed` types are meant to be. None of them matches what the chart calls.

The fix is to use the library's own types directly rather than keep these wrappers. `ValueFormatter` already has a `getFormattedValue(float)` to override, so the month-index lookup inside the formatter stays as it is. `set1` is a bar data set and fits an `ArrayList<IBarDataSet>` without change. The selection callback just needs the `Highlight` signature. Its body only reads `e.getX()` as the month index into `resultDTOS`, so only the resource lookup inside it changes.

The resource imports are wrong as well. `R` is imported from `androidx.work`, and the dialog's container is looked up as `androidx.constraintlayout.widget.R.id.layout`. Both should use `com.soltevik.tmc.R`, which the other app classes already import. I need to confirm that the inflated dialog layout actually declares an id named `layout` in the app's resources; otherwise `findViewById` returns null and `setVisibility` crashes. The dialog also looks up several views by raw numeric ids, such as 2131364029. Those depend on generated id values staying fixed, which is fragile. They still need a look, though I am not changing them here.

The test for the main activity already references `FinanceFragment`, so compiling this fragment is a prerequisite for that test as well. A test should pin down three things. First, the finance tab attaches without error for a user whose classification shows it. Second, the x-axis formatter returns the expected month label for an in-range index. Third, selecting a bar entry opens the dialog with the `layout` container visible and the title set to 机票. An out-of-range axis index is worth checking against whatever the formatter's guard does, since the chart may ask for values beyond the data.